Several JLZC controller handlers, along with the navigation controller, still begin with leftover cookie-reading code. They call request.getCookies(), throw away or never read the result, and declare cookie, account, name or isadmin locals that nothing uses. This is noise that trips unused-variable warnings and suggests cookies play a part in login. That code should go, and every endpoint should behave exactly as it does now.

In this controller, addZJxx, the paged search method and the by-id lookup each start the same way. They call request.getCookies() and discard the returned array, then declare a Cookie set to null and String locals such as name, value, account and isadmin that are never assigned or read. None of this affects the result. Deleting these lines changes no behaviour, and the javax.servlet.http.Cookie import becomes unused, so it goes too. I'm keeping the HttpServletRequest parameter. It is part of the mapped method signature, and sibling controllers read the session from it with request.getSession().getAttribute("account") and "userId". Removing the parameter would widen the change for no gain.

The same leftover block appears in the Tdxx, Zlxx, Xmxx, Zxyw, Sbxx, Tzgg and Navigation controllers, so I'm cleaning them all in one pass. In each file I have to confirm that no other method still uses Cookie before dropping the import. A compile is the real check here. Existing endpoint tests for add, search and by-id should pass unchanged, because the inputs and outputs stay the same.